Daily progress for a selected day is looked up using day bounds that keep the millisecond part of the given time. So records made in the first part of a second after midnight, or late in 23:59:59, can be missed. The range should cover the whole calendar day.

Right now initData in ChallengeProgressSingleton builds fromDate and toDate from `date`. It sets hour, minute and second but leaves the millisecond field alone. The comment admits this: 14:30:12.345 gives 00:00:00.345 to 23:59:59.345. The DailyProgress query built from `where` then uses a window that is shifted by however many milliseconds `date` carried. Rows stamped in the first fraction of a second after midnight, or in the last fraction before the next day, can fall outside it. The fix is to set MILLISECOND to 0 on fromDate and 999 on toDate, so the range is 00:00:00.000 to 23:59:59.999. That is small and keeps the inclusive-bounds style the method already uses. Switching to a half-open range ending at the next midnight would also work, but it means changing how the where clause compares, and I'd rather not touch that.

The calendar page's cutoff has the same kind of drift. It should be the start of tomorrow, taken from CalendarDay.today(), and not the current moment plus a day. A test should pass a date with a nonzero millisecond and check that records at exactly 00:00:00.000 and 23:59:59.999 of that day are included. Records at the neighbouring days' bounds should be excluded.